The keyguard tests open the settings screen by building it directly, so they never cover how a user actually gets there: on first launch, by tapping the button on the torch app's splash screen. If that route broke, the tests would still pass. Several assertions also compare against activity and service class names, and an intent extra key, typed as string literals, so renaming a class or key would fail only at run time, if at all. I want the settings tests to start from the splash screen, and these checks to use real class and constant references.

Right now the tests keyguardTurnsOffOnlyWithRightPassword, keyguardToggleWithoutPassword, setNewPasswordTypedTwice and passwordSettingsOpenOnlyWithRightPassword each get a SettingActivity by calling Robolectric.buildActivity(SettingActivity.class).setup() with no intent. That proves the screen works on its own, but not that anything leads to it. In the app, the first launch shows SplashActivity, and its btn_splash is how a user reaches settings. Nothing tests that link, so the navigation could break without any test failing.

I'll add a small private helper in KeyguardTest. It builds and sets up SplashActivity, clicks R.id.btn_splash, and then builds SettingActivity from nextActivity(SettingActivity.class), using the intent the splash actually started. Other tests already follow this pattern for SettingPasswordActivity and KeyguardActivity, so the helper fits the file's style. I'm not adding a separate splash test, because each settings test now fails if the splash button stops starting SettingActivity. The helper returns the ActivityController, so the one test that needs the controller can keep it and the others call get().

Consuming the splash's started activity matters for the rest of each test. In keyguardToggleWithoutPassword, the wallpaper check reads shadowOf(app).getNextStartedActivity(). It has to see the WallpaperActivity intent, not a leftover intent from the splash. nextActivity probably takes the intent off that same queue, but I want to confirm it does. The same test asserts that started().get(0) is MonitorService. If SplashActivity starts any service when it is created, that index would shift. I need to check what the splash does in onCreate before relying on index 0. The helper's comment says this path applies on the first launch. The tests start from a fresh app state, so the splash should send the user to settings. If the splash ever branches on a stored flag, that flag has to stay unset in the tests' setup.

The second change replaces the string literals in assertions with references: WeatherService.class.getName(), WallpaperActivity.class.getName(), TorchActivity.class.getName(), and TorchActivity.EXTRA_SKIP_FROM_LOCKSCREEN in place of "skip_from_lockscreen". That needs imports for WeatherService, WallpaperActivity and TorchActivity, and the helper needs one for SplashActivity. The extra constant has to already exist on TorchActivity and be visible from the test package. I still need to confirm its name and that its value is the key the lock screen torch button actually puts on the intent. Otherwise the test would pass against a key the lock screen never sets.

I considered keeping the string literals, since they catch the case where the production code uses the wrong name. But a class reference catches the same mistake, and a rename no longer leaves a stale string behind. For the extra key, sharing the constant means the test checks the torch button's behavior, not the spelling of the key. That is the point of the assertion.

The tests should show that tapping the splash button opens SettingActivity, and that every settings behavior already covered still holds when reached that way. That means the keyguard toggle with and without a password, opening password settings, the two-entry password flow, and the wallpaper link. The lock screen tests should keep pinning WeatherService as the last service started when the screen locks, and the torch button starting TorchActivity with the skip-from-lockscreen flag set to true.